The pager adapter and tab listener that MainActivity uses are top-level classes, but their names contain a dollar sign, `MainActivity$TaxFragmentPagerAdapter` and `MainActivity$TabPageChangeListener`. A `$` name like that reads as a nested class, which misleads readers and tools. They should have ordinary, readable names, and MainActivity should still wire them up as before.

Right now MainActivity's setup builds a `MainActivity$TaxFragmentPagerAdapter` from the activity, the support fragment manager and the fragment list. It sets that as the ViewPager adapter, calls `setCurrentItem(0)`, and then registers a `MainActivity$TabPageChangeListener`. Both are standalone public classes that hold a `mainActivity` field. Only their names suggest they are inner classes. The `$` is legal Java but unusual in source. It can also collide with the compiler's naming if MainActivity ever gets real inner classes with those names.

I am renaming both classes, and their constructors, to `TaxFragmentPagerAdapter` and `TabPageChangeListener`, and moving their files to match. The call sites here change only in the type and constructor names, with the same arguments. The order stays the same: `setCurrentItem(0)` runs before the listener is registered, so the first page still fires no cursor animation. Turning them into real nested classes is another option, but they already take MainActivity explicitly, so a plain rename is the smallest step. Other references to the old names, such as manifests, proguard rules or other callers, still need a look. Since behaviour does not change, compiling is the main check. A quick swipe test should confirm the tabs and cursor still follow the page.